After logging out, the "Mine" screen still shows the feedback hint badge, and it keeps the previous user's certification status and system message IDs. The logged-out view should look clean, and later behaviour must not act on the previous user's data.

In the logged-out branch of MineFragment, the code resets the visible labels: tv_login becomes "点击登录", tv_certified1 becomes "未认证", and iv_message_hint is hidden. It leaves three things alone. iv_feedback_hint stays visible if it was showing. isAuthentication keeps the value from the last successful user-info response. sysMessageID still holds the previous user's message IDs. Whatever reads these fields, probably click handlers for certification and the message-hint logic, would then treat a logged-out session as the previous user's.

I'll handle this in the same branch that already resets the UI. There I hide iv_feedback_hint, set isAuthentication back to false, and set sysMessageID to null. That returns the fields to their initial state, the same as before any user-info response arrives, so no new "logged out" flag is needed. I also update the field comments so they say logout clears them too. It's worth checking that the code reading sysMessageID already handles null. A test should log in as a certified user who has messages, then log out, and assert that both hints are gone and both fields are reset.